When an ixritra book is put in the cart from its edit screen, the cart row and the order form have no picture to show for it. The book arrives there with its photos, but nothing a customer can recognise it by. The cart and order form should show the book's cover as its picture, the same way dicabooks get theirs. This should work both for a new book and for one reopened from the cart.

Today the cart button in IxriTraEditActivity creates an UploadSession, calls project.collectPhotos(), then calls session.saveProject(...), passing IxriTraMakeProductActivity.bookLayout when the book came from the cart, and opens CartActivity. Nothing writes an image for the book anywhere. My understanding is that the cart and order form look for a file named after the book's id under StoragePaths.ixritraPrefixDir and find nothing. The dicabook edit screen now renders its cover and saves it as a PNG under that prefix with its id. I'll do the same here. The id for an ixritra project is probably project.createdTime, and the rest of the cart code still needs a look to confirm it looks the picture up by that value. I'll render pages.get(0) with PageRenderer.renderPage at scale 2.0 and save it with FileDownloader.saveBitmap as PNG.

The render has to happen before saveProject so the file exists when the cart opens. Reusing the renderer the edit screen already uses, rather than a separate thumbnail path, keeps the picture identical to what the user saw. Doing it on every cart press also overwrites a stale cover when the book comes from the cart and was edited. One edge case is an empty pages list, where get(0) would throw. The page manager probably always keeps a cover, but that is worth checking. A test should check that pressing cart leaves a PNG named after createdTime under the prefix dir, and that a second press overwrites it.